Navigation destinations 15 and 17 should always render the favorites screen from `app.ads5` and the onboarding screen from `app.ui`. Today they rely on bare imported names, which risks ambiguity with other same-named screens, especially the similarly named `onboardingScreen` that destination 18 uses.

`NavDestinations` switches on `index` and wraps each screen in `ComposeCall.call`. Destination 15 calls `FavoritesScreen()` through an import of `app.ads5.FavoritesScreen`, and destination 17 calls `OnboardingScreen()` through an import of `app.ui.OnboardingScreen`. The file also imports `app.ads5.onboardingScreen`, which differs from the `app.ui` one only in letter case, and probably other packages declare screens with these names too. That makes simple-name resolution fragile. A new import or a wildcard could silently change which composable a destination renders, or cause an ambiguity error.

Each of these two names is used exactly once, so I'll drop the two imports and write the fully qualified names at the call sites. That makes the intended package explicit where it matters. An `import ... as` alias would also work, but it adds a new local name that readers have to map back, and a fully qualified name is clearer for a single use. Destination 18 keeps its `onboardingScreen` import unchanged, and behaviour should be identical. A test should check that indices 15, 17 and 18 each invoke the expected composable, so they cannot drift into one another.